Stopping the game loop only signals it to end. The loop's thread can still be running one more tick after stop returns, so a quick restart (as the tests do between cases) can overlap with the old loop. Stop should return only once the loop has actually finished.

Right now stop() just sets the static volatile thread to null. The run loop probably notices on its next iteration that it is no longer the current thread and exits. Nothing waits for that, though. A caller that stops and immediately starts the app again, like the shared test driver that calls destroyApp and then builds a fresh MainActivity, can end up with the old loop still ticking against reset state such as gameState or the current screen. Starting a new loop ends the one before it in the same way, so that path has the same gap.

My fix is to read the field into a local, clear it, and then join the old thread. I do nothing if no loop is running. I swallow an InterruptedException from the join, as the rest of this class tends to. One edge case is that stop() could be called from the loop thread itself, and joining there would deadlock. I need to check whether anything calls stop from inside run. Tests should confirm that repeated start and stop cycles never leave two loops running.